In the parent-child question list, an entry whose video has no title shows the literal word "null" as its title. A missing title should instead leave the title text empty, so users never see a stray "null".

In QzListAdapter's setData, the title comes from bean.getTitle() and is trimmed only when it is not null. The result goes to mTvItemQzListTitle through the concatenation "" + title. In Java, concatenating a null String produces "null", so an entry without a title displays that word. The comment above the trimming already notes this behaviour, so I also need to update the comment to say a null title now shows as empty text.

The fix is to pass title to setText directly and substitute "" when it is null. The empty-string concatenation was only there to coerce the value to a String, and it is exactly what causes the bug. I could default the title to "" before the trimming block instead, but the ternary at the setText call keeps the null handling in one place. An empty or whitespace-only title trims to "", so it still renders as empty, same as before. The age text, image loading and qid handling stay as they are. A test should pin down that a bean with a null title leaves the title view empty, and that a padded title is shown trimmed.